Reading Aztec codewords only works for full-range symbols. Compact symbols have a smaller bullseye and no reference grid, so reading their data layers gives garbage. The decoder must read compact symbols as well as full-range ones, and full-range reading must not change.

Today MatrixCursor always starts at offset (-8, -7) from startIndex, the last bit of a full-range symbol's innermost layer. When the position crosses a multiple of 16, wrapStep steps once more so the reference-grid lines are skipped. Both assumptions are wrong for compact symbols. Their innermost data layer lies two modules closer to the centre, and they have no grid lines to jump. So I'm adding a compact flag to the constructor. With it set, the cursor starts at (-6, -5), and wrapStep takes the extra step only when the symbol is not compact. wrapStep has to become an instance method so it can read the flag.

The other way would be a separate cursor class for compact symbols, but that would copy the stepping logic for a difference of two constants and one condition. Every caller of the constructor probably needs updating to pass the flag, most likely from the mode message, so those callers still need a look. A test should check that a compact symbol reads correctly even when a step crosses a multiple of 16, and that full-range reading still skips the grid lines exactly as before.